When a screen holding a TimerButton goes away mid-countdown, the countdown's background thread keeps sleeping and posting ticks to the handler until the time runs out. The countdown should stop as soon as the button leaves its window, and a thread that has been dropped or replaced should stop ticking instead of keeping the view busy.

Right now SleepThread loops while time is above 0. It sleeps one second and then sends message 1 to the handler, which decrements time on the main thread. The only way out of the loop is for time to reach 0 or below. clearTimer sets mThread to null, but the running thread never looks at that, so the thread lives on after its button is gone. It also reads time with no synchronization, so it may never see the main thread's update. I am going to override onDetachedFromWindow to call clearTimer. After each sleep the loop will check whether mThread is still the current thread, and break if it is not. Comparing identity instead of checking for null also handles a new countdown replacing an old one: the stale thread stops because mThread now points at its replacement. Making mThread and time volatile lets the worker see writes from the main thread. A tick can still be posted between the check and the send, so the handler side probably needs a look. A test should detach a counting button and confirm that no further ticks arrive.